Several files import `app.util.CommonUtils` under the alias `AppHelpers`. This hides which utility class is actually called and makes search and navigation harder. Call sites should refer to `CommonUtils` directly, under its real name, and keep their current behaviour.

In `FollowCircleFragment.deleteDaren`, `CommonUtils` is imported with the alias `AppHelpers`. The aliased name is used twice, once for the "解析失败" toast when parsing fails and once for the "网络状态不佳,请稍后再试" toast in the outer catch after `dismissLoadImg()`. `app.util2.AppUtils` is also imported here, so the alias name sits next to a similar-looking real class. A reader could easily assume `AppHelpers` is a separate helper. Nothing is wrong at runtime; the problem is clarity and consistency.

I will drop the alias and import `CommonUtils` directly, then change both call sites. Keeping the alias everywhere would be the other option, but it buys nothing. The same edit is needed in the other files that alias it, such as the COS upload callbacks, `loadFollowCircle`, `publishCircle` and `GoodsBasicView`. `publishCircle` also calls `deleteRecursively`, `showErrorToast` and `showResIdToast` through the alias, so those calls need updating too. The `OrderFormatter as TextHelpers` alias is a separate case and I will leave it. A compile check is enough, since the calls and strings stay the same.